Java code can only linkify text inside a TextView through the string-resource helper. It has no plain entry point for linkifying an arbitrary string, or for choosing between linking only the first match and linking every match. Java callers of password verification also cannot catch the checked hashing exceptions it can throw. Both gaps should be closed without changing existing behaviour.

Today the only top-level linkify helper is linkifyResourceText. It resolves a string resource and hands the result to the TextView.linkify extension, which makes the first match clickable. Callers that already have the subtext as a String, and especially Java callers, have no simple static wrapper. I will add two thin wrappers that forward straight to the existing linkify overloads. One takes subtext, link colour and a click callback and links the first instance. The other also passes stopAtFirst, so linking the first match versus every match stays the caller's choice. I keep both as pure delegation so matching and span logic stay in one place. I still need to confirm that the four-argument linkify overload takes stopAtFirst in that position.

Separately, verifyPassword is Kotlin, so its checked NoSuchAlgorithmException and InvalidKeySpecException are not declared. A Java caller cannot catch them explicitly. Annotating it with @Throws for those two fixes that without changing behaviour. The unchecked failures from malformed input, from parseInt, indexing or hex parsing, are unaffected. Tests should check that the single-match wrapper links only the first occurrence, and that stopAtFirst false links all occurrences.